Several UI helpers pass raw integer literals to Android view and window APIs. These are 17 and 8388611 for text gravity in createMarkdownTextView, and 8192 for the secure window flag. Comments are the only thing explaining what each number means. Readers have to decode them, and the comments can drift from the code. The values should read as their named framework meanings, with behaviour unchanged.

createMarkdownTextView builds a TextView and sets its gravity with `centerContent ? 17 : 8388611`. A comment sits above it to say that 17 centres the text and 8388611 gives start alignment that follows layout direction. Those values are Gravity.CENTER and Gravity.START. I'll import android.view.Gravity and use those constants. The comment stays, but I'll reword it to name the constants instead of the numbers. The Gravity constants are compile-time ints with the same values, so the TextView ends up with exactly the gravity it has today. The null-context check, text colour and text size handling don't change.

The same cleanup belongs in the secure-flag code. applySecureFlag calls setFlags(8192, 8192), and WindowFlagDisposer.dispose calls clearFlags(8192). Both have comments noting that 8192 is WindowManager.LayoutParams.FLAG_SECURE. I'll use the named constant in both places and drop the explanatory comments, since the name now says it. Each file needs an import of android.view.WindowManager. No test should change: setting gravity and setting and clearing the flag should behave exactly as before.